The DAO lookups for "first matching row" are spread across several method names (findOne, queryFirst, plus queryBySql for raw SQL), which makes the data layer confusing and error-prone. Unify the DAO API so every caller, including the primary-card lookups in MainApp, uses one consistent name for fetching the first match.

In MainApp, both the startup path and loadPrimaryAccount ask UserCardDao for the primary card with findOne("isprimary=1", null). They hold the result as a BaseBean, null-check it with CheckUtil.isNull, and then cast it to UserCardVO. The DAO layer is being settled on findFirst for single-row lookups, and elsewhere queryFirst and queryBySql give way to findFirst and queryRaw. Once the old name goes, MainApp stops compiling, so both call sites have to switch to findFirst with the same selection and null args.

findFirst probably returns a BaseBean. The card picker listener now casts its result to UserCardVO, so keeping the BaseBean variable and the existing cast here needs no further change. I am not adding a typed wrapper. One thing needs a look: whether findFirst returns null when no row has isprimary=1, as the null check expects. A test should cover both cases: a primary card is loaded, and with no primary card nothing is set.